The trade presenter for the buy-record screen picks its threads and callbacks through opaque single-letter references such as ad.a_2.c, tc.a_2.a() and vc.g_2. Readers cannot tell which thread a request runs on or where its result lands. The wanted outcome is that the trade-record requests plainly run on the background I/O scheduler, deliver their results on the Android main thread, and use the standard RxJava consumer type, with the same observable behaviour as today.

Today both trade requests in this presenter, requestTradeA and requestTradeC, are subscribed on ad.a_2.c and observed on tc.a_2.a(). The first request's success and error handlers are anonymous vc.g_2 classes whose accept(Object) methods cast to AccountBuyRecordResult or Throwable. The names are unclear, but the usage suggests they stand for the I/O scheduler, the main-thread scheduler and RxJava's Consumer. The other presenters and consumers being converted the same way support that reading. So I plan to name them directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, with the matching imports.

I keep the raw, non-generic Consumer and the Object casts inside accept. Switching to Consumer<AccountBuyRecordResult> would be tidier, but it changes the accept signatures and risks type friction with whatever android.support.v4.media.a_2.o returns. The swap should stay behaviour-neutral. The wrapper call a_2.o(2, 0, ...) stays as it is, and so do AccountBuyRecordResultConsumer and OrderPayLogConsumer on the second request. Those two classes probably need the same conversion to Consumer elsewhere, as RechargeBalanceUserInfoConsumer gets, and I still need to check that they do. Once every reference to vc.g_2, ad.a_2 and tc.a_2 is gone, those classes may be removable. I also need to confirm the io.reactivex Android artifact is a dependency. A test should pin down that requests run off the main thread, that results and errors reach the view on the main thread, and that the existing result-code branches still call the same view methods.